Several profile test classes repeat the same UI steps: opening the profile from the main screen and turning on edit mode, and going back, confirming YES on the "Do you want to save changes?" dialog and checking that the app returns to GuiMain. ProfileJobTest and ProfileContactsJobTest each keep their own private copies, and the unlink, delete-account, account-change and photo tests inline the same presses and settle times. When a step or a wait needs to change, every copy has to be edited, and the copies can drift apart. One shared version of these steps is wanted.

In ProfileJobTest, the private editProfile(item) calls openProfile(), presses toolbar("West"), settles 500 ms, and then opens the accordion item. The private saveOnBack() presses toolbar("East"), settles 500 ms, asserts with assertTrue(find(...) != null) that the save dialog is shown, presses YES, settles 3000 ms and asserts that app.formName() is "GuiMain". ProfileContactsJobTest has near-copies of both that use assertNotNull instead. The unlink, delete-account, account-change and photo tests inline the open-and-edit sequence: East, settle 1500, West, settle 500. ProfileJobTestSupport already holds the toolbar and field lookups these tests share, so it is the natural place for the two flows too.

I will move both flows into that support class as static methods that take the AppRun, because the tests keep their own app field. Each test class then calls them instead of keeping its own copy. A base class, like the one the assistance tests use, would also work. But the profile tests do not share a superclass, and the support class is already final with a private constructor, so static helpers fit better.

The open-and-edit part should not start the app itself. ProfileContactsJobTest does work first, such as granting a permission or picking a contact, before it opens the profile, and ProfilePhotoJobTest grants permissions between startLoggedIn and the first settle. So ProfileJobTest's editProfile has to start the app and settle 1000 ms itself, the way the other classes do, and then call the shared step. openProfile probably does that same start plus the East press. I still need to check whether anything else in ProfileJobTest uses openProfile, and whether its wait after East matches the 1500 ms the shared version uses. If it waits less, these tests pick up a slightly longer settle, which should be harmless.

No test behaviour should change. The existing profile tests are the check: the dialog text assertion, the YES press and the GuiMain check still run on every save, and the server-side profile, address and vehicle assertions still pass afterwards.